Pricing lookups for discounts misbehave. After any of them runs, later database work for the same tenant can fail, because the cleanup tears down more than the call opened. The bundle price query matches a user to a bundle through a party group linked to any offer, and pairs each package with any discount of the offer, so it can return prices for bundles the user cannot buy and the wrong discount. The price-by-external-id query refers to a property that does not exist, so it fails. All three lookups should return correct prices without disturbing other calls.

In SdpDiscountDAO, every query method ends with a finally block that calls HibernateUtil.getSessionFactory(TENANTID).close(). That closes the whole session factory for the tenant, not the session the method used. The next DAO call for that tenant probably finds a closed factory, and the method's own session is never released. Each method should close only the session it opened, with session.close() in the same finally. I still need to check how each method obtains session, so that the variable is in scope in the finally block and is not null when opening fails. The comment in getListPriceAndDiscountByExternalIdAndUserId about exits and the elapsed-time log stays true, since only the cleanup target changes.

getListPriceAndDiscountForBundle joins SdpPartyGroup (spg) to the user's party group (ppg) and restricts sol to child offers with a parent. However, spg is never tied to sol, so a user in any party group linked to any offer matches every bundle. dis is tied to the offer but not to the package, so a child offer with several packages pairs each package with each discount. Adding spg.solutionOfferID = sol.solutionOfferID and dis.packageID = pkg.packageID fixes both. I want to keep the existing group-by and result mapping rather than rebuilding the query, because the missing join conditions are the whole fault.

getPriceByExternalId uses pkg.solutionOffer_ID. The other queries use solutionOfferID on the package alias, so that is the mapped property name. HQL probably rejects the underscore form at parse time, which is why the method always throws. Renaming it is enough; the pkg.packageID = dis.packageID condition that follows is already correct.

The stricter bundle join affects the fixtures in PurchaseTest. Offer 700032 is the child offer of bundle 700033 and holds the discounted package. The buyers' group 700095 is linked only to 700030 and 700031, so with the new condition the buyer would no longer qualify for the bundle. The setup needs a LNK_SOLUTION_OFFER_PARTY_GROUP row linking 700032 to 700095, with the comment noting that the bundle is sold to the buyers. Tests should pin down four things. A user in the buyers' group gets 5.00 at 50% for PKG_700001 through the bundle. A user outside the group gets no bundle price. getPriceByExternalId returns instead of throwing. Two lookups run back to back for the same tenant both succeed, which would have failed while the factory was being closed.